Sending a G98 call record to the device breaks when the payload is an exact multiple of the chunk size. The last full chunk is treated like any middle chunk, so the transfer never ends properly. A new call also does not cancel a send that is still pending. Every transfer, whatever its length, should finish cleanly.

Today the send runnable takes the branch that sends one data frame and reschedules itself after 20 ms whenever the current chunk is exactly mSize long. Only a shorter chunk falls through to the branch that ends the transfer. When the payload length divides evenly by mSize, the last chunk is also full. It is sent as a plain data frame, and the end path is probably never reached. The fix is to also require that more packages remain, mReqId + 1 < mDataPackage, before taking the data-frame branch. The last chunk, full or short, then goes to the ending branch. I keep the check on length == mSize rather than switching to an index-only check, because the short-chunk case still lands in the same place.

The ending branch already sends the header first when mDataPackage == 1 and mReqId == 0. A lone full-size chunk now reaches it too, so its comment should no longer say "short". Separately, handleG98Call should remove any pending mStartSendG98CallRun before it resets state, so that an earlier transfer's scheduled run does not interleave with the new one. Tests should cover a payload of exactly mSize, an exact multiple of it, and a non-multiple, and check that each ends with the end frame.